The pick-up/drop-off screen's location handling has three problems. If the user grants only approximate location in the permission dialog, the screen treats it as a denial, even though the initial check accepts either permission. If the user refuses the "turn on location" settings dialog, the screen asks again straight away. Leaving the screen while the Google API client is still connecting, or after it failed to connect, leaves that client auto-managed on the activity, which can break a later instance of the screen. The wanted outcome is consistent permission handling, no repeated prompting, and clean client release.

In onRequestPermissionsResult I ignore requestCode and grantResults and check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION again. The current condition requires both to be granted. A user who grants only coarse therefore lands in the denied branch. askForLocationPermission is documented as accepting either one, so the two paths disagree. The fix is to change the && to ||, which makes the result handler match. Anything downstream that sets mIsPermissionGiven and uses mPreferredDealer should work with coarse accuracy. That is probably the case, but the location request setup still needs a look.

In onActivityResult, the REQUEST_CHECK_SETTINGS_GPS case calls getMyLocation without looking at resultCode. If getMyLocation finds location still off, it probably triggers the settings resolution again, so a refusal reopens the same dialog. I will guard the call with Activity.RESULT_OK, which needs the android.app.Activity import. On a refusal nothing more happens, which is the intent. getMyLocation already does nothing once the client is disconnected, so a late result after onStop stays harmless.

The client lifecycle is the subtle part. onStop removes location updates, calls stopAutoManage(mActivity), disconnects, and nulls mGoogleApiClient, but only inside its current guard. A client that is still connecting or failed to connect apparently skips that cleanup. It then stays registered with auto-manage under client id 0 on the activity. The next instance's enableAutoManage on the same activity can then fail. I could widen the condition in onStop, but onStop also calls removeLocationUpdates, which needs a connected client. Instead I will add an onDestroyView override that, for any non-null client, calls stopAutoManage, disconnects, and nulls the field before super.onDestroyView. In the normal connected case onStop has already nulled the field, so this override does nothing. The comment in onStop has to change too: nulling now happens in both places, and a fresh client is built when the view is created again.

Tests should check three things. With only coarse granted, the permission result sets mIsPermissionGiven and takes the granted path. A non-OK result for REQUEST_CHECK_SETTINGS_GPS does not call getMyLocation, while RESULT_OK does. Destroying the view while the client is still connecting releases auto-manage, so that recreating the fragment on the same activity does not fail on id 0.